Touches on the view that an overlay dialog is told to exclude from touch handling are still swallowed by the dialog, or touches elsewhere are let through by mistake. The exclusion area has to match where that view actually appears on screen, so users can interact with it while the overlay is shown.

The touch listener reads getRawX and getRawY, which are screen coordinates, but checks them against excludedViewFromTouch.getHitRect. getHitRect gives the view's bounds in its parent's coordinate space, not screen space. The two only agree when the parent sits at the screen origin with no status bar or offset. Otherwise the rectangle is shifted and the exclusion lands in the wrong place. Converting the raw coordinates into parent space would mean walking up the view tree. It is simpler to build the rectangle in screen space from getLocationOnScreen plus getWidth and getHeight, so both sides of the contains check use the same frame.

Rect.contains includes the left and top edges but excludes the right and bottom ones, which is fine for pixel bounds. Transforms such as scale or rotation on the view probably won't be reflected in this box, so that is worth a look. A test should place the excluded view away from the screen origin, for example below a status bar. Touches inside its on-screen area should return isEventHandled, and touches just outside it should be consumed.